The splash screen's start-up tests don't cover what a fresh install sees on its very first start. The app routes a first start with no saved version to the onboarding screen. The current "new user" test assumes that user lands on the login screen, so it describes the wrong path. The suite should state the real routing: a fresh install sees the onboarding, a returning signed-out user sees login, and a signed-in session sees the main screen.

Today the test class has a single case for a signed-out start. It builds SplashScreenActivity with nothing saved and expects LoginActivity as the next started screen. That conflates two situations. With no saved version code the start-up treats the launch as a fresh install's first start, and it probably routes to AppOnBoardingActivity before any login check matters. Login only comes next once the release has run before. The fix is to split the case in two. One test keeps the untouched preferences and expects the onboarding. The other first stores a version code through AppVersionPreferences.setVersionCode, using 931019 as the current release's code, and then expects login. I'd rather seed the preference than skip onboarding through some test-only switch, because the stored version code is exactly the state the app itself checks.

The same dependency reaches the other tests that drive the splash or land past it. The login tests go through the splash to reach LoginActivity. Tests that open settings or the main screen with a saved session probably need the version code too, so an unexpected onboarding doesn't interfere. Each of them should seed it up front. I should check that the signed-in case in this class still reaches MainActivity with or without the saved version. The class comment also needs to name the onboarding as the first-start destination.